With show frequency set to 1 ("once per rule update"), the level-up corporate WeChat prompt never appears when the server sends a rule without an update time. That rule's update time falls back to a default date, which apparently matches what is read when nothing has been stored yet. A rule served this way should still show the prompt once, then stay hidden until the rule changes.

In SySDKConfig, the frequency-1 branch reads the stored last rule update time with defaultDate as the fallback. It clears the record and returns true only when that value differs from configRule.getLastRuleUpdateTime(). A rule whose update time was left empty by the server probably gets defaultDate filled in (the wechatEnterprise path seems to use 2024-06-15). On a fresh install the stored value and the rule's value are then the same, so the check never passes. Changing how the rule is filled in would fix only one caller. Reading an empty string as "never stored" fixes it at the comparison, and "" can never equal a real date. After the first show, saveShowInfo2SP stores the time, so later calls still return false.

For the test, I add a case that stores a frequency-1 rule with the fallback date. It should show once and then return false. In the existing sequence I move the "rule was updated" step to daysFromNow(1). That way the step is a real change of update time against whatever the earlier "every time" calls have stored, probably the previous value. It no longer leans on the old fallback behaviour.